The Javadoc comments in FriendsJobsTest start with a "J21:" label. The label is an internal reference that tells readers nothing and clutters the test documentation. The comments should describe only what each test covers, and the tests themselves should stay unchanged.

FriendsJobsTest documents the class and the tests acceptFriendRequest and removeFriend with Javadoc that begins with "J21:". The descriptions after the label are clear on their own: my friends and friend requests, a pending request being accepted, and a long press offering removal. The prefix reads like an opaque tag that readers of the test suite can't interpret. I'll drop the prefix and capitalize the first word so each comment reads as a normal sentence. The helper comment on requestFriendship has no prefix and needs nothing.

This is a comment-only edit, so test behaviour, assertions and the Robolectric looper handling all stay the same. Other test classes probably carry similar "J" prefixes, and I should check them and clean them up the same way for consistency. No new test is needed, but the suite should still compile and pass unchanged.